The BUSVAO light-studs controller mishandles time. The polling interval is treated as seconds in some places and milliseconds in others, so the device is polled far more often than configured. The brightness-level alarm fires almost at once instead of after two pollings. When several circuits are checked, the alarm is set and cleared in turn, so one circuit that matches can hide another that does not. Polling can also overlap with command sending, and exceptions are dropped without a trace. Polling should follow the configured rate, the alarm should reflect any circuit that is off its order, and errors should be logged.

Right now the polling loop in ControllerLigthStuds_BUSVAO computes the wait as polling * 1000 minus the time spent. It then caps that at plain `polling`. With the information default of 1000 labelled milliseconds, the wait is capped at 1000 while the first term is a million, so the units are already mixed. The brightness check compares the time since the order against polling * 2, with no conversion either. I am settling on seconds: the information default becomes 1 and the comment changes to seconds. Every place that uses the value, the cap and the two-polling grace period, multiplies by 1000. That gives one poll a second by default, and the alarm is raised only after two seconds of mismatch.

The alarm itself is set inside the per-circuit loop. A matching circuit clears alarm_brightness_level, and a mismatching one sets it, so whichever circuit comes last wins. I will gather a single boolean across the loop and call setAlarm once next to the other alarms, with the timestamp. The per-circuit alarmBrightnessLevel stays per circuit.

Polling and sendCommands both talk to the PLC over the same connection, so a poll landing in the middle of a command sequence with timeBetweenOrders sleeps could interleave. I will take the existing mutex around update() and in sendCommands, releasing it in finally so a thrown exception does not leave it held. The empty catch in the loop and the one in the factory controller should call Shared.printstack, otherwise these failures stay silent. The turn-off path writes the signalOff variable. I believe it should go through the "off" signal name like the other writes, and a test reading register 20 after a turn-on should confirm nothing stray is written there.

For tests, I change the lightstuds-2 scenario so circuit 1 is ordered to a level and the register is forced to 0, while circuit 2 matches. The alarm must appear, its timestamp must be at least two seconds after the order timestamp of circuit index 0, and that circuit must carry its own alarm. This pins down both the seconds fix and the aggregation.

For the rate, I swap register 31 in the slave's process image for one that counts toBytes calls. lightstuds-3 probably reads it once per poll. Over three seconds I expect between 2 and 4 reads, which allows for timing jitter but would catch millisecond-level polling.